The "time ago" labels in the tournament history list are wrong. Entries carry timestamps in epoch seconds, but the age is computed as if they were milliseconds, so recent entries show huge or nonsensical ages. The labels should show the real elapsed time, e.g. "1h ago" or "1d ago".

Right now `drawHistoryList` builds each label by subtracting `epochSeconds` from `System.currentTimeMillis()` and only then dividing by 1000. That mixes units. The current time is in milliseconds and the entry time is in seconds, so the subtraction barely moves the big millisecond value, and the result after dividing is close to the full time since the epoch. Every label probably lands in the "d ago" bucket with an absurd day count. The fix is to convert the current time to seconds first and then subtract `epochSeconds`. I could convert `epochSeconds` to milliseconds instead, but then every threshold would need rescaling. Working in seconds keeps the existing `when` buckets (`< 60`, `< 3600`, and so on) unchanged.

The comment above the calculation describes the old divide-by-1000 step, so I'll reword it. Its examples still hold: 5400 seconds truncates to "1h ago" and 90000 seconds to "1d ago". The non-positive timestamp guard still shows "-". A timestamp slightly in the future would give a negative value and fall into the seconds bucket, which is acceptable here. A test should fix "now" and check the 5400-second and 90000-second cases, plus the bucket boundaries at 60 and 3600.